Each Robolectric test class names the stock Robolectric runner directly, so any project-wide setup has to be repeated class by class or goes missing. The chat test, along with the other Robolectric suites, should run under one shared project runner so that setup lives in one place.

Today ChatTest is annotated with @RunWith(RobolectricTestRunner.class). So are the other Robolectric suites: login, push, contacts, news data, share view, and more. Any environment they need has to be set in each class, for example through per-class @Config, or it is simply absent. I want one runner in com.jh.testutil, next to Await, that every suite points at. I could add matching annotations to each class instead, but that copies the same setup a dozen times and lets it drift.

The runner should probably extend RobolectricTestRunner. ChatTest still uses Robolectric, ActivityController, RuntimeEnvironment and ShadowApplication, and those need the normal sandbox to keep working. So the edit here is only the import and the @RunWith line, and the same swap has to be made in every other suite. To check it, I run ChatTest and the other suites under the new runner and confirm they behave as before.